If the user leaves the splash screen before its two-second delay runs out, for example by backing out, the delayed start still fires afterwards and opens the next screen anyway. Leaving the splash early should open nothing. Otherwise the app pops back up uninvited.

In onCreate, SplashPageActivity posts its delayed Runnable on an anonymous new Handler(). The Runnable builds mainIntent and starts the next activity after SPLASH_TIME_OUT. Nothing keeps a reference to that handler, so nothing can cancel the post. Once the activity is finished, the Runnable still runs and launches the next screen. The pending message also holds the destroyed activity until the delay passes. I could check isFinishing() inside run(). But cancelling the pending message is cleaner, because it releases the activity right away and leaves no stale work in the queue.

So I keep one Handler in a final field and post on it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message, which covers the only one this activity posts. If the branch that sets the content view never runs, nothing is posted and the call simply does nothing. A test should destroy the activity before the delay ends, advance the looper past it, and assert that no next activity was started.